The plan-route screen is being switched to use the route planner directly, but the planner cannot yet do everything the screen needs. Users must still be able to bring a route in from a GPX file, from Strava or from Komoot and have the planner plan along it. While an import runs, the screen should show it is busy and hide waypoint controls. The save dialog should offer the name carried by the imported file. A save that has no ride behind it must still be recorded. After saving, the app must know which route was saved, but only while the plan is unchanged.

Today RoutePlanner holds routeJob, watches planner.isGenerating from init, and has recordChoice, which takes a non-null String routeId and returns early unless the results are a LoadedRoute. It offers no import entry points, no busy flag, no remembered file name and no record of what was last saved. The view model wants all of these: it combines an import-busy flow into its overlay state, calls importGpx with a CursorQueryHolder, stores a SavedRouteState after saving, and calls recordChoice(null) when it saves without a ride id. So recordChoice's parameter must become nullable. I still need to check how the body uses routeId so that null is handled, not just accepted.

I will put all three imports through one private importRoute helper. Each source differs only in the routingService call, so a suspend lambda that takes the user id keeps the flow in one place. The helper calls reset(), then launches on scope and stores the job in routeJob, so the existing cancellation path can stop it. I need to confirm that reset() really cancels routeJob. The busy flag is a MutableStateFlow set true on entry and cleared in finally, so it cannot stick after a failure. CancellationException is rethrown so a cancelled import is not shown as an error. Other failures are logged and handed to planner.setError. onDone runs only on success. The user id comes from vehicleId.orEmpty(); that name is unclear for a user id, and I keep it as it is.

savedRoute() returns lastSavedRoute's route only when its candidates equal planner.getRouteState(), so the check depends on SearchCandidates having value equality. That needs a look. Tests should pin down that the busy flag goes true and then false on both success and failure, that a failure reaches planner.setError and skips onDone, that cancelling through reset records no error, that suggestedName takes the response's gpxName, and that savedRoute() returns null once the plan changes.